This fragment and its sibling screens import EventBus and Subscribe from com.calbedor.aheventbus, and UserTopicListEntity from its old package. The app is moving to greenrobot's EventBus and the entity has moved under the my package. Point the imports at the new locations so the fragment keeps compiling and still receives its events.

Right now the fragment pulls EventBus and Subscribe from com.calbedor.aheventbus. That package is being reduced to a thin AHEventBus class whose getDefault simply returns org.greenrobot.eventbus.EventBus.getDefault(). So the old EventBus and Subscribe types probably no longer exist there, and the fragment has to import them from org.greenrobot.eventbus directly. Because AHEventBus hands back the greenrobot default instance, a screen that registers on EventBus.getDefault() sits on the same bus as anything posting through the wrapper. I change only the imports and not the call sites, since the method names match the greenrobot API. UserTopicListEntity now lives in com.calbedor.heycar.entity.my, so its import changes too.

The other fragments get the same import change, and some also pick up ThreadMode, TopicDetailActivity2 and the new home of HCUmsParam. I still need to check this fragment's @Subscribe methods. Greenrobot requires them to be public, and any threadMode argument must use its ThreadMode enum. The test to pin down is that a FoldRefreshEvents posted through AHEventBus.getDefault() still reaches this fragment's subscriber after it registers.